The view-model lazies in HomeFragment get their Kotlin class tokens through `v6.Reflection.a(...)`. Other fragments use a similar helper, `v6.r_2.a(...)`. These names do not say what they do, and they differ from file to file. The fragments should use the standard Kotlin class-lookup entry point instead, so the code is readable and matches the rest of the project.

Right now HomeFragment imports `v6.Reflection` and calls `Reflection.a(PendingNotesViewModel.class)` and `Reflection.a(LiveDataViewModel.class)`. It passes each result to `NoteUtils.createViewModelLazy` along with the store and factory providers. The helper's name and its single-letter method tell a reader nothing. The other fragments reach the same kind of lookup through `v6.r_2.a`. LockSetupFragment, PremiumUpgradeFragmentOneTime, CategoryNavigation, SimpleLockerFragment and LockerNavLogin are all moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call the Kotlin stdlib provides for exactly this.

I could keep `v6.Reflection` and rename its method, but that keeps a private shim alive. Pointing straight at the stdlib class is simpler. The change here is to swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` in both lazies. The providers, the `LazyThreadSafetyMode.NONE` owner lazy and its single-thread comment all stay as they are. I still need to check that the `v6` helper returned an equivalent class token, and whether anything else still uses it before I delete it. A smoke test should confirm that both view models still resolve to the same instances from the same owners.